The trip-report support dialog tells its message-list load apart from message sends by an empty request tag. That only holds while no send ever carries a blank tag, which is a fragile, implicit rule. The list load should have an explicit, readable tag of its own, matching the chat message dialog, so the reply routing does not depend on sends never being blank.

Today the dialog requests the trip report list with an empty friendly name, and `getHttpResponse`, its `JSONException` handler and `getNullHttpResponse` all branch on `friendlyName.isEmpty()` to re-enable `sendMessageBtn` and hide `getMsgProgressBar`. Everything else is treated as a send. The comment explains that this works because a send's tag is its non-blank text. That is an invariant kept somewhere else, and if a blank tag ever reached `sendRequest` from a send, its reply would be taken for the list load. `MessageDialog` uses the same scheme, so I am moving both to an explicit "getmsg" tag together and keeping them consistent.

I am keeping string tags and not adding a separate request-type field to `HttpHandler`, because that would touch every caller. All three branch points have to switch to `equals("getmsg")`, or the list reply would fall into the send branch and the button would stay blocked. The now-wrong comment about the empty tag goes. Because a send's tag is its own trimmed text, a send of exactly "getmsg" would now be routed as the list load. That still needs a look. A test should check that the list reply, a malformed body and a null response each restore the controls, and that a normal send reply does not.